The dynamic post screen has three bugs. When forwarding a post that carries a topic, the forwarded topic id is taken from the current topic selection instead of the forwarded post. When the user removes the selected topic, the text that remains loses its last character. And each time the image list's drag/swipe support is set up again, another touch helper is attached to the same list, so gestures stack up or misbehave. The forward should keep the original topic, removing a topic should keep all of the user's text, and the image list should respond to one drag/swipe handler at a time.

In the forward branch I only assign themeIdForward when forwardShareBean.themeId is non-empty and not "0", but I then store vm.getTopicId(), which is whatever topic is selected in the compose screen. That is probably still "0" at this point, or unrelated to the forwarded post. The value I just checked is forwardShareBean.themeId, so that is what I should store. In the topic-removal path, when the content is longer than the topic name, I strip the prefix with subSequence(topicNameLength, length - 1). The end index of subSequence is exclusive, so this drops the final character of what the user typed. It should be length. The branch where the content is exactly the topic name and gets cleared already works.

The drag setup creates a local DefaultItemTouchHelper and attaches it to vb.postListView on every call. If the method runs more than once, for example after images change, the helpers pile up on the RecyclerView and each one handles the same gestures. I'll keep the helper in a private field, mItemTouchHelper. Before making a new one, I call attachToRecyclerView(null) on the old one, which is the standard ItemTouchHelper way to detach. Then I create and attach the new helper. Another option is to build it once and only skip later calls. But the callback is rebuilt each time with a fresh listener, so swapping the whole helper keeps the listener and the helper in sync. On the first call the field is null and the safe call does nothing.

Tests should cover three things. Forwarding a post with a real themeId stores that id. Removing a topic from text like topic plus "abc" leaves "abc". Calling the setup twice leaves one working helper, so a single drag moves an item exactly once.